In the date-range report screens, the loading spinner keeps spinning forever whenever a request fails. This happens on a network failure and on an unsuccessful HTTP response. The user can't tell that loading has stopped. The spinner should disappear as soon as any answer or failure arrives, whether it succeeded or not, and the existing error feedback should still be shown.

Both callbacks in DateRangeReportFragment have the same flaw: the list callback for labels and ReportCallback for rows. They hide progressBar_report only inside the branch where the body is non-null and the response is successful. onFailure only shows the snackbar, so the bar stays visible. An error response usually has a null body, so the outer `response.body() != null` check skips it entirely. That means the inner error branch, which probably shows the error snackbar, is never reached for most failures. The bar is also left showing.

My fix is to hide the bar at the top of both onResponse methods and at the top of both onFailure methods, so every path that ends the request clears it. I'll widen the outer condition to `response.body() != null || !response.isSuccessful()`. That lets unsuccessful responses fall through to the existing error handling even when the body is null. A successful response with a null body keeps going to whatever the outer else already does. I'm not restructuring the nesting, to keep the change small and to match the same fix I'm applying to the other fragments.

One edge case is an exception thrown before enqueue. The bar stays visible there, and that path is left as it is. A test should check three cases: the bar is gone after a 500 response with no body, after onFailure, and after a successful empty list. It should also check that the error path is now reached for unsuccessful responses.